The palm detail screen's setup code is hard to read. It has redundant casts on view lookups and a throwaway local copy of the palm id used only to build the query. The code should read cleanly without any change in behaviour, matching the tidy-up being done in the fragments.

In onCreate, the activity casts four of the five findViewById results to TextView or ImageView explicitly. The generic findViewById already infers the target type from the field, so those casts are noise. The backButton lookup already goes without one. Further down, the code copies this.palmId into a local palmID just to concatenate it into "select * from palm where _id = ". This adds a second, near-identical name to a short method. I'll drop the casts, use this.palmId directly in the SQL string, and reword the existing comment so it names palmId instead of the removed local.

Behaviour should stay identical. The field types match the former casts, and the id is still an int read from the "id" extra with default 0, so the query text is the same. The other fragments in this pass are getting the same treatment, with meaningful names and no casts. Nothing else in this file needs touching. A check worth keeping is that opening the screen with a given id still shows that palm's title, name, content and picture, and that a missing extra still yields the blank PalmBean.